Password validation on login and on registration does not count a hyphen as one of the listed symbols, even though the rule says it should. A password like "abcdefg1-" is rejected when "abcdefg1!" is accepted. Hyphen should count as a symbol on both screens so that users whose passwords use it are not turned away, and both screens should apply the same rule.

In `passwordPattern`, the symbol class is written `[#?!@$%^&*-+.]`. Inside a character class, `*-+` is read as a range from `*` to `+`, not as three literal characters. The range covers only those two characters, so `-` itself is never matched. A password whose only symbol is a hyphen therefore gets no credit for a symbol. It then has to meet the three-of-four rule with uppercase, digit and lowercase alone. This probably explains why the hyphen never seemed to work even though the comment lists it.

I am moving `-` to the end of each class, giving `[#?!@$%^&*+.-]`, where it can only be a literal. I prefer this to escaping it because escaping inside a Kotlin string means doubling the backslash, and that is easy to get wrong in a pattern already this dense. The class appears in four of the five alternatives. I will fix every occurrence here and in the identical pattern in `RegistrationActivity`, so that a password accepted at sign-up is never rejected at login. Tests should check three cases. "abcdefg1-" should pass, "abcdefg1!" should still pass, and "abcdefgh1" should still fail. Passwords using `*` or `+` should still count as having a symbol.